The extraction code for the axis provider library SDA uses local variable names that don't say what they hold. In the extract method, `fileName` is actually a `File` for the entry being written, not a name. A `fileDirExist` flag is set, overwritten and then read straight back. In the lib-replacement step, `myFiles`/`myFile` hide the fact that these are the old entries being deleted from the lib directory. Please tidy these names so the two-pass extraction and the replace-the-lib-contents logic read clearly. Behaviour, console output and file results must stay exactly as they are.

The extract method opens the SDA as a `ZipInputStream` and walks it twice. On the first pass, for each directory entry it builds `newFileDir` through `entryFile(extractDirFile, ...)` and creates it with `mkdirs` if it doesn't exist. On the second pass, for each file entry it builds a `File`, creates its parent folders (many zip tools write no directory entries), prints "Exracting", and streams the bytes out. The names get in the way. The `File` on the second pass is called `fileName`. On the first pass, `fileDirExist` is reset to false, then assigned `newFileDir.exists()`, and read exactly once. Later, when the lib directory is emptied before the new jars are copied in, the arrays are `myFiles`/`myFile`, which don't say these are the old jars being thrown away.

I'll rename `fileName` to `newFile`, which pairs with `newFileDir`. I'll drop `fileDirExist` and test `newFileDir.exists()` inline, which is equivalent because the flag had no other reader. I'll rename `myFiles`/`myFile` to `oldJars`/`oldJar`. I'm keeping this to renames and not fixing nearby oddities like the misspelled "Exracting" message or the running `total`. Changing them would alter output, and this is meant to be a pure readability change. The adapter-lib extractor gets the same kind of renaming in parallel (`adapterLib`, `jarsDir`), so the two classes stay similar to read.

Edge cases are mostly about not changing behaviour. The inline `exists()` call is made at the same point the flag was computed, so `mkdirs` runs under the same condition. The printed paths come from the same `File` objects, just under new names. A test should extract a small archive, both with and without directory entries, into a temp folder. It should check that the same files appear with the same contents. It should also check that an existing lib directory ends up holding exactly the supplied jars and not a merge. Comparing console output before and after the change would confirm nothing visible has moved.